In onboarding, the Start button is only made transparent on pages before the last one, so it can still be tapped while invisible. A stray tap on a middle slide can finish onboarding early. Start should respond to taps only while it is actually shown.

The page-change code hides Start on non-final pages by animating its alpha to 0, and at setup it sets alpha 0. The comment says this outright: only opacity changes, so the button stays clickable. Its StartClickListener is therefore live on every slide. Next and Previous go through AnimationHelper.fadeIn and fadeOut, which probably manage visibility as well, but Start keeps its own alpha animation.

I want to keep the existing alpha fade and add a clickable toggle beside it, rather than route Start through AnimationHelper. That helper might change visibility or layout in ways I haven't checked. So I set clickable to true when the last page shows and to false otherwise. I also set it to false right after setAlpha(0f) during setup, so the first page starts in the right state. The old comment needs rewording. One edge: the button becomes clickable at the start of its fade-in, not when the fade ends. A test should check that Start is not clickable on the first and middle pages, is clickable on the last page, and turns unclickable again after going back with Previous.